The reverse-geocoding code in the Archive fragment uses single-letter locals, `e` and `g`, for the address line and its comma-split parts. This makes the address-building loop hard to read. The names should say what they hold, and behavior must stay exactly the same.

Today the code asks the geocoder for at most one result from `getFromLocation`. If the list is non-null and not empty, it takes `getAddressLine(0)` of the first address into `e` and splits that on commas into `g`. It then appends each piece plus ", " to `address`. Otherwise it sets the "Sorry, No Address..." text. The only problem is readability, so I am renaming `e` to `addressTemp` and `g` to `addressTempArray` and leaving the logic alone. That includes the trailing ", " after the last piece, because changing output is out of scope for a naming pass.

The other files have similar clarity renames, so this fits that sweep. Both locals are scoped to the if-block, so no other code references them. A test only needs to confirm identical output. For example, a stubbed address line "a,b" should still produce "a, b, " appended to whatever `address` held before, and an empty result list should still give the sorry message.